The code that handles server messages asks for unread messages by bare integer notice codes: 31, 32, 33, 7 and a long run of others in the message handler's switch. Nobody can tell from these numbers what each one means, and the same code repeated in several helpers can drift out of sync. Every notice code should be referred to by a meaningful shared name, so that the bind-request dialogs, SOS handling and message dispatch stay readable and consistent.

In HomeHelper, checkMessage asks getMessageDbModel().getNotifyAllUnReadMessages for notice 31 and shows a confirm dialog for the first unread one. It then fetches notices 32 and 33 for the join dialog, and the comment says 32 takes precedence over 33. The same three numbers appear again in DeviceAddDialogHelper: in clearAskMessage, in the title parsing, in the button setup and in clearJoinMessage. The message handler switch and SosDialogHelper (notice 7) use literals as well. Because these meanings live only in comments, a typo such as 32 versus 33 would compile silently. I'll use named constants in the shared common bean package, under IMsgNoticeTypeBean, as the single source: NORMAL_USER_BING_REQUEST, NORMAL_USER_BING_REQUEST_CONFIRM and NORMAL_USER_BING_REQUEST_DEFINE here. The "BING" spelling is odd, but I'll keep it consistent with the other call sites rather than rename it partway through.

The constants must be compile-time ints with the same values (31, 32, 33 and so on), because the handler uses them as switch case labels, and a plain int field that isn't constant would fail there. Behaviour must not change: the same queries, the same first-element choice, and the same 32-before-33 ordering. The existing comments still quote the raw numbers. That is acceptable, but they could go stale if a value ever changes. A test should assert each constant's value against the server codes. It should also check that checkMessage still shows the 31 dialog first and prefers a 32 message over a 33 one.